The cloud-gaming activity that runs the third-party (txPioneer) streaming session no longer builds against the app's shared code. The dialog helper, the global game-state holder, event reporting, preference access, the base activity's setup hooks, the coin API and the in-game menu popup have all been reworked. The activity needs bringing in line with those current APIs. Error dialogs, the quit confirmation, analytics events, the 3-second default loading screen and the coin refresh must behave as before. The menu button's click and drag handling, which is moving out of the activity, also needs access to the state it uses.

Today the activity uses `DialogHelper.showErrorDialog`, `showQuitDialog` and `dismissAll`. It reads `PcGameManager.gameName`, `gameIcon`, `gameCover`, `id`, `gameType`, `loadingTime` and `isPlay`, and calls `SpHelper.getInstance("spInfo").getInt` directly. It overrides `initWindow` and sets `enableBaseSetup` and `SKIP_BACKGROUND_CHECK` before `super.onCreate`. It fetches coins via `api.getUserCoinInfo`, and it builds every report map as `MutableMap<String, String?>`, with one call going through `reportWithExtend`. None of these match the shared code as it stands now, so the fix is to retarget each call, not to redesign anything.

For dialogs I switch to `DialogManager`. Error paths use `showOneButtonDialog` with the same title string and message. The quit menu uses `showExitConfirm` with the same `false` flag and callbacks. `closeGame` uses `DialogManager.dismissAll`. `EventReporter.reportWithParams` now takes non-null values, so every report map becomes `MutableMap<String, String>`. The values already written are non-null (`toString()` results, literals, `cloudId ?: ""`), so nothing else in the maps changes. The stop event moves from `reportWithExtend` to `reportWithParams`.

The game-state fields are the delicate part. Other callers now write the game name into `PcGameManager.gameId` and the cloud-game icon URL into `pcName`. So the "gameName" report key and `setGameName` read `gameId`, and `setGameIcon` and the loading dialog's icon read `pcName`. The names are unclear, but I follow what the writers store rather than the field names. The cover passed to `PcGameLoadingDialog` and the "gameType" in the log line come from `pollCount`. That mapping is less obvious and still needs a check against the dialog's parameter type. Loading time becomes `lastSyncTime`, which is probably nullable. I keep the old rule, where a non-positive value falls back to 3000 ms, and extend it so null also falls back, using `takeIf { it > 0 } ?: 3000L`. `isPlay` becomes `isPlaying`.

The smaller retargets follow the same pattern. Preferences go through `SpHelper...prefs.getInt` in both places, the first-frame setup and each perf update, with the same key and default of 1. The anti-addiction config is read from `hmConfig.AntiAddiction`, still copied so that changes to `repeatCount` stay off the shared object. The base hooks become `initStatusBar`, and `onCreate` sets `lockOrientation` and `insetsEnabled` to false. I still need to confirm that these carry the same meaning as the old flags. The coin poll calls `repository.getUserCoin(CommonRequest())`, and its requeue-before-check ordering stays as it is.

The menu popup now takes the cloud id, `firstFrameTime` and `runningMillis` instead of the root view. The menu button's click and drag behaviour is being pulled into separate listener classes, and they need to read and write the debounce bookkeeping. So I add `mClickDoubleInterval`, `mLastClickTime`, `dragDelay` and `lastDragTime` as internal fields. I widen `firstFrameTime`, `runningMillis` and `getMenuRunnable` to internal and make `showAntiAddictionTip` public. I prefer this over passing values through constructors, because the values change over the session and the listeners need the live state.

A test should confirm that the failure and first-frame reports carry the same keys, with the game name under "gameName". It should confirm that a null, zero or negative loading time yields 3000 ms and a positive one is used unchanged. It should also check that the error and quit dialogs still appear with the same title and message, and that the network-info view still follows the preference.